Screens like colour saving, add-to-cart and purchase need to report app events to the feedback service so that a campaign with the same name can open. Today the utility class gives callers no plain way to send an event, so event-driven campaigns never appear.

Today LorroviaUtils keeps a pending campaign and can submit it. It also loads feedback forms, with the passive form id and fonts. But nothing lets the rest of the app say "this event happened" in one step. Callers such as ColorDetailFragment's save, the cart and checkout would each have to set the pending campaign and submit it themselves. I want a single entry point that takes an event name like "saveColor", "addToCart" or "ecommPurchase", stores it as the pending campaign and submits it at once. That way a campaign named after the event can start.

Callers probably use different verbs, so I'll give two aliases, track and trackEvent, for sendEvent, plus a list form that sends each event in turn. All of them go through sendEvent, and they are final so the behaviour can't drift. The list form fires one submission per event, in order. A test should check that each alias sets the pending campaign to the event name and submits it, and that the list form submits once for each entry.